The geometry helpers in the navigation core are hard to read. The same degrees-to-meters factor is stored under a local called `meters` in several places, although it is a scale per degree and not a distance. The bearing and distance formulas mix plain math calls with fully qualified `kotlin.math.` ones. Anyone checking the projection or the spherical formulas has to stop and work out what each value means. The code should name that factor for what it is and read uniformly. Every computed result must stay exactly as it is today.

The flat projections in `recalculationEvidenceMatchesLatestFix` and `pointBeyondRoute` both declare `val meters = 111_195.0802335329` and multiply degree differences by it. The comment above the first one already explains that the number is meters per degree on a sphere of radius 6,371,008.8 m. The name `meters` reads like a length, though. An expression such as `(start.latitude - point.latitude) * meters` then looks like it multiplies by a distance instead of converting units. `xScale` is built from the same factor times the cosine of the latitude, so the unclear name spreads into the longitude scaling too.

The second problem is style. `distance` already calls `sin`, `cos`, `sqrt` and `pow` unqualified. `bearing` spells out `kotlin.math.sin`, `kotlin.math.cos` and `kotlin.math.atan2`, and `distance` ends with `kotlin.math.asin`. The file imports `cos` and, judging by the unqualified calls, `sin` as well. Only `asin` and `atan2` are missing from the imports. I'll add those two and drop every qualifier, so both spherical formulas read the same way as the rest of the file.

I could hoist the factor into one shared file-level constant. That is tempting because it repeats. But the local in `RouteProgressTracker.update` carries the same literal, and its comment says it projects "as pointBeyondRoute does". Sharing a constant across files raises questions about visibility and placement that a readability fix doesn't need to settle. Renaming the local to `metersPerDegree` wherever it occurs keeps each function self-contained and the literal unchanged, and it fixes the misleading name. The tracker gets the same rename so the two projections still visibly match. While there, I'll rename its `heading` to `headingSegment`, because it holds a segment index that is passed to `bearing`, not an angle.

I need to check that nothing changes meaning. The literal stays digit for digit. The imported `asin` and `atan2` resolve to the same `kotlin.math` functions. In `bearing`, the locals are `latA`, `latB`, `difference`, `x` and `y`, so nothing shadows the imported names. In `distance` the locals are `lat`, `lon` and `value`, which is also fine. `recalculationEvidenceMatchesLatestFix` has a local `val bearing` that shadows the top-level `bearing` function. That is unaffected here and stays as it is. Wrapped longitudes, the antimeridian handling in `pointBeyondRoute`, and the clamp of `value` into 0..1 before `asin` all stay exactly as they are.

A few nearby renames of the same kind fit alongside this: a parameter called `next` that is really the current fix, and a boolean named after one consumer rather than the event it detects. They need the same care: rename every use and change no logic.

Tests should pin behavior that must not move. `bearing` should still return values in [0, 360), with due north as 0 and due east as 90. `distance` should give the same meters for known point pairs, including near-antipodal points, where the clamp matters. `pointBeyondRoute` should report the same inside and outside results for a segment that crosses the antimeridian. For the recalculation evidence check, a fixed pair of fixes with a given bearing should still give the same along-track and sideways split. If those existing expectations hold unchanged, the cleanup is purely cosmetic, as intended.